When a new user connects a service they have no section for, such as Twitter from the content drawer, a successful sign-in attaches the account but then just goes back: the service's section does not open. Its tile also has to appear in the TOC once the account is attached. The user should land straight in the freshly connected service, then find it in their TOC. The current test for this hides the gap by adding the Twitter section to the TOC before tapping its tile.

Today the success branch of ServiceLoginActivity.finishAttempt looks up the user's section for the service. It starts that section's intent only when the section exists; otherwise it only finishes. For a service reached from ContentDrawerActivity, where the user has no account yet, the TOC usually has no such section at sign-in time. So the flow dead-ends. When the section is missing I want to build a FeedSection from the looked-up ServiceInfo, using ContentDrawerActivity.name for the title and its imageUrl, and open that. The sync after sign-in should then bring the real section into the TOC. I prefer this to blocking until the sync lands, because the user sees content at once.

The test has to follow the real path, so connectingAServiceShowsItsItems goes away. Its replacement opens the TOC, builds ContentDrawerActivity, and clicks a row in its ListView through DetailScreenTest.find. Position 2 is probably Twitter once the drawer sorts its services and leaves out the app's own "flipboard" service; I need to check that against the stub's service list. It then signs in as dave_t and checks the attached account's serviceId "7004" and that the uid is no longer "0". It waits until the TOC holds two tiles, and the second tile's texts must contain "Twitter|".

The signInToService helper also needs hardening. It currently resolves the section once before awaiting. In this flow the section may not exist until the sync arrives, so that lookup could return null and fail. I'll move the findSection call inside the await and guard against a null section or null items. That way the helper waits for the section to appear and fill, rather than failing early.